Several small faults in the game screen need fixing together. The worst: after "reset all scores", the next high score is ranked and shown against the wrong mode's table. Other faults:

- The name-entry box is not opaque, so the text sits over whatever is behind it.
- A tab in a help page is not laid out as a space.
- Stray control codes take up width.
- Lines that wrap at an icon are measured too wide.
- The unit cursor can step out of range at either end.
- The vertical camera ignores the speed setting.
- A cosine lookup is off by one.
- One sprite and one section slot are not released.

The score fault comes from the cache. The reset loop calls resetScores for modes 0 to 6 and then restores difficulty, so highScores ends up holding mode 6's table. serializeScores only reloads when difficulty differs from the requested level. After a reset, a score in any other mode is therefore serialized against the stale table. I drop the cache right after the reset loop with clearScores, which I expect nulls highScores; I will confirm that. serializeScores then also reloads when highScores is null. Tracking which level the cache really holds would be the other route, but the null check is smaller and covers a cold start too.

The text layout has three faults. On a '\u0019' icon, cursorX is advanced by iconWidth before the right-edge check. On a wrap, pos goes back to tagStart but cursorX keeps the advance, so the measured line is too wide. I restore cursorX to itemX there. The codes '\u0017', '\u0018' and '\u001a' have no tag meaning, so I give them their own case that adds nothing. A tab shares the space case, so it takes spaceWidth and is skipped at line start in the same way as a space.

The unit cursor can step out of range. Moving left clamps cursorSlot to 0 and then may step once more past a used slot with no side, giving -1. Moving right can likewise pass barrelType. The next unitStates or unitSide read then goes out of range. I make the skip conditional on staying inside 0..barrelType rather than clamping a second time. The edge case is that a used slot with no side at either bound simply stays selected. The old comment claimed unitStates must hold a valid entry past the bounds; that is no longer required, so I rewrite it.

The drawing fixes:
- The name-entry box called drawRect in whatever colour was current, then switched to black and orange without filling. I fill the box black first, then draw the border in 16759603, so the input text sits on a clean background.
- The vertical camera moved by frameDelta * 50 while, probably, other motion is scaled by speedDiv. I divide by speedDiv as well. The comment saying the easing uses the same step as the camera should still be checked against that.
- The cosine index wraps by subtracting 511 once it exceeds 511. A table of 512 entries needs 512, so 560 maps to 48, not 49. The comment changes with it.

The remaining fixes:
- In the section cleanup, kind 11 also owns a slot in sectionData, so it joins kinds 1, 3, 4 and 9 in nulling it.
- Teardown releases sprite 9 alongside sprite 2.
- The branch that calls undoMove, moveCursor and placeSpecialGem never set moved. Whatever follows and checks that flag, probably the redraw or feedback, missed that move, so I set it.
- Separately, startApp in the MIDlet should end cleanly when the canvas could not be built.

Tests should pin down the score fix first. Reset all scores, lose the first arcade stage with 200000, enter the name "G", and check that the shown table contains "G  200000" in that mode's table. For layout, put a tab into string 112 and check that the about page finishes layout with that text. The cursor bounds, icon wrap and cosine index would need unit-level checks if the harness can reach them.